The account bundle activator needs to match the helper, service-implementation and platform APIs it now targets. The account service also has to be registered globally, not as an ordinary service, so that callers elsewhere can reach it. Startup order stays as it is: load the task, set the flag, start the implementation, init the delegate, register last.

Right now the activator loads a CommonLoginTask from the bundle config and records whether one was obtained, calling setNoCustomTask(task == null) on AccountTBHelper. It hands the task to AccountTBServiceImpl through setLoginTask, initialises AccountBundleDelegate, and registers the service with BundlePlatform.registerService. I'm moving these calls to the entry points the surrounding classes now use. The helper flag becomes setPure, still true whenever the task is null. The task goes in through AccountTBServiceImpl.start. The service is published with registerGlobalService, so it is visible beyond the normal registration scope.

The ordering matters and I keep it. The flag and the task are set first, then the delegate, then registration last, as the existing comment explains. I still need to confirm that start tolerates a null task, the same way setLoginTask probably does. A test should check two things: setPure reflects the null-task case, and the service is reachable through the global registry only after the delegate is initialised.